The message list requests the wrong category from the server. The messages tab shows notices, and the notices tab probably shows nothing or unexpected data. The server now numbers message types from zero, matching the tab index. Each tab should load its own category again.

Right now MyMessagePresenter.getList adds one to the tab index before passing it as the type to mModel.getList. So tab 0 asks for type 1 and tab 1 asks for type 2. The javadoc records this mapping: 1 消息, 2 通知. The server's numbering is now 0 for 消息 and 1 for 通知, so every request is off by one. The fix is to send the tab index as it is and update the comment to match. I am keeping the conversion in the presenter rather than remapping tabs in the view, so the view keeps passing a plain index.

I should still check the places that call getList, to confirm that tabs are indexed 0 and 1 in that order. If some other screen is compensating with its own offset, it will need the same fix. A test should confirm that tab 0 sends type "0" and tab 1 sends type "1", and that the page argument is still passed through unchanged.